On the dashboard, when a network request fails, the loading spinner stays on screen forever and the user is stuck. Logging out also starts a fresh login screen on top of whatever is already there. Failed requests should dismiss the spinner, and logout should simply close the dashboard.

Two Volley requests in CiskDashboard log the error in `onErrorResponse` and then go into a try block, but they never call `hideProgressDialog()`. The dialog that was shown before the request stays up after a timeout or server error. I'll call `hideProgressDialog()` near the top of each error callback, before the try block. That way it runs even if the later handling throws, and I don't have to track down every branch inside it. It probably needs to be safe to call when the dialog is already gone, so I'll check its implementation.

For logout, the handler clears the `Util` image lists and bitmap, then calls `startActivity(new Intent(CiskDashboard.this, LoginScreen.class))` before `finish()`. If LoginScreen is probably still on the back stack underneath, this stacks a second copy. I'll drop the explicit start and rely on `finish()`, keeping the toast and `Util.logoutflag = true`. Whether the user really lands back on login needs a look at how the dashboard is launched. A test should fail each request and check the spinner disappears, then check logout leaves exactly one login screen.